The Bluetooth settings guide has three problems. When the tablet layout has shown the SCAN or CONNECTED step but no dialog is recorded, the guide does not restore that step. Views meant to become clickable in the action bar are never made clickable. At completion, the guide freezes the UI for over a second before closing. The guide should restore its state correctly, make those views respond to taps, and close smoothly after the completion toast.

The resume path opens with a check. If the adapter's bonded device count is now above `mInitialBondedCount`, it shows the CONNECTED dialog. Otherwise it handles the SCAN/CONNECTED case only when `mShowedDialog` is one of those states. On tablets, though, the step can be recorded only in `mStateContainerShowed`, and the nested tablet branch already checks that field. So I widen the outer condition to also accept `mStateContainerShowed` equal to SCAN or CONNECTED. In the clickable helper, when `v.isClickable()` differs from the wanted value, the code calls `setClickable(false)` whatever the argument. That means a view can never be turned clickable. It should pass `clickable` through.

`showCompleteDialog` shows a toast, then calls `Thread.sleep(1300)` on what is probably the main thread, then finishes the activity and calls `onDestroy()`. That blocks input and drawing and could risk an ANR. I could move the work to a background thread, but the finish and teardown touch the UI. Posting the same 1300 ms delay through a `Handler` keeps everything on the caller's looper without blocking it. I capture the activity in a final local before posting, because `getActivity()` may return null once the delay has passed. One thing still needs a look: the callback can run after the activity is already gone, and then `onDestroy()` may be called twice. A test should check that the guide restores tablet state, that clickable views accept taps, and that the activity finishes after the delay without blocking the UI.